When an article has several content images, the URLs returned by the image upload are matched to the wrong images. Two images with the same file name also break the matching. Each image should get the URL of its own uploaded file, so the article's images are correct when published.

Right now uploadImg builds a HashMap keyed by each image's fileName, with the path as the value, and sends it with file(map). On success it splits the comma-separated response and writes split[i] into contentImg[i].url by index. That assumes the server returns URLs in contentImg order. It does not hold. HashMap iteration order is arbitrary, so the files probably go out in a different order. Duplicate file names also collapse into one entry, which makes the split list shorter than contentImg and shifts every later image.

I'll use a LinkedHashMap so the upload order is the insertion order and can be known. Then I'll map each image to its URL through the position of its fileName in map.keys. Images that share a name will share that one URL, which fits the one-entry-per-name comment. I'll guard the index with split.indices so a short response leaves url unset instead of throwing. A test should check that out-of-order names and duplicate names both end up with the right URLs.